The concrete binding class for the generic big list header layout is called GenericBigListHeaderBinding2. This breaks the usual convention that a layout's generated binding implementation is named after its abstract binding class with an "Impl" suffix. It should follow that convention, like the other bindings, so the mapper and readers can find it predictably.

Today DataBinderMapperImpl imports GenericBigListHeaderBinding2. In the LAYOUT_GENERICBIGLISTHEADER case, after checking that the tag equals "layout/generic_big_list_header_0", it constructs that class. The class extends GenericBigListHeaderBinding and has a public constructor and a private constructor. The "2" suffix is unclear and does not match the Impl naming that a data binding mapper normally expects. I am renaming the class file and its constructors to GenericBigListHeaderBindingImpl. The alternative, adding a subclass or alias under the new name, would leave two names for the same thing.

In this file, only the import and the instantiation in the mapper change. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other references to GenericBigListHeaderBinding2, such as casts or direct construction, and update them. A test should inflate generic_big_list_header through the mapper and assert two things: it returns a GenericBigListHeaderBindingImpl, and it still throws for an invalid tag.